Shapes that use a preset geometry with their own adjust values need to render as that preset, shaped by those values. Today the path-drawing view accepts only one concrete kind of geometry properties, so presets and their per-shape adjustments never reach it. Such shapes should draw correctly.

Today `PathShapeView.initialize` casts the shape to `AutoShape` and stores `getGeometryProperties()` in a `GeometryProperties` local. If that local is non-null, it calls `getGeometry()` on it. That call is the only thing the view asks of the object, so the concrete type is needlessly narrow. The shape builder already holds its geometry as a `GeometrySource` and is moving to `GeometryProvider`. The new preset class implements that same interface. So I type the local as `GeometryProvider` and leave the null check and the `getGeometry()` call as they are. The other option is `instanceof` branching in the view, or converting presets into `GeometryProperties`. Either one spreads knowledge of preset handling into the renderer, so I avoid both.

`AutoShape.getGeometryProperties()` probably has to return the interface type too. That still needs a look, along with any other callers that expect the old type. A provider can also return null from `getGeometry()` when no preset has the given name, so the handling of a null `geom` after this point needs checking.

Tests should cover three cases:
- A shape with a preset geometry and adjust values draws the adjusted path.
- Two shapes that share one preset but have different adjust values do not affect each other, since each clones the preset.
- An unknown preset name gives no geometry and does not throw.